In StringConversions, parseIntOrNull and parseLongOrNull call their null-check and character-comparison helpers through the unclear name ak1 (f and g). A reader cannot tell what those calls do without looking them up. Other classes are moving to Kotlin's standard Intrinsics. This file should do the same, with both parsers' behaviour left exactly as it is.

Both parsers start by calling ak1.f(str, "<this>"), which looks like Kotlin's parameter null check. After reading the first character they call ak1.g(first, 48) to compare it with '0'. From the surrounding code, g returns an int whose sign tells the parser whether that character is below '0' and so could only be a sign. The names say nothing. Similar classes are being switched to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the null check. I will do the same here with one import. I will map f to checkNotNullParameter and g to Intrinsics.compare, which returns the sign of a char-versus-int comparison.

I am keeping the call sites rather than inlining a plain null check or a subtraction. That keeps the exception type and the "<this>" message the same as before. It also keeps the comparison result feeding the existing branches untouched. Both methods use the two helpers, so both need the change. The limit constants and the digit loop stay as they are. I still need to confirm that ak1.g really matches compare's semantics.

Tests should cover these cases:
- a null argument, which should be rejected
- an empty string, a lone "+" or "-", and leading '-' versus '+' for both int and long
- the exact MIN_VALUE and MAX_VALUE boundaries, and one step past each, which should return null